The request codes "HO" and "1" are typed as literals in every screen that calls the hospital API. The lab results page size is also hard-coded to 10, separately from COUNT, which paging relies on. Each value should be defined once, so the screens cannot drift apart.

Right now getLabResults fills labResultRequest with co_code "HO", co_sub_code "1" and count 10. A comment warns that 10 must stay equal to COUNT, or the offsets from onRefresh will skip or repeat rows. That guarantee rests only on the comment. The same two company codes are repeated in HospitalLinkFragment, LabResultDetailsDummyActivity and RegistrationActivity. A change to the hospital code would have to find every copy. I'll add shared constants for the two codes in the utils package, since the existing helpers already live there. I'll point every request at those constants. For the page size I'll assign COUNT directly. That puts the stated invariant in the code and makes the warning comment unnecessary. Copying a local constant into each file would just spread the duplication around.

While I'm in these files, I'll give the same treatment to the link-status strings, the fragment id, and the animation direction literal. The string values must stay exactly "HO" and "1", or the server will reject the requests. I should check that COUNT currently resolves to 10, so the paging behaviour doesn't shift. A test should check that the built lab request carries "HO", "1" and a count equal to COUNT. It should also check that successive start indexes advance by exactly that count.